Physics worlds are never released. Rebuilding the world when a level reloads, or closing the game screen, leaves the old native world allocated, so memory grows over time. Separately, the impulse total that a closed prop receives on contact is computed wrongly, so damage or break thresholds driven by it misbehave. Both should be fixed: worlds are released when replaced or when the screen closes, and each contact point contributes its own normal impulse.

Right now `initPhysicsWorld` simply assigns a new `World` to `physicsWorld`. Any previous instance is dropped, and Box2D worlds hold native memory that the garbage collector never frees. The screen's `dispose` tears down `stage` and `assets` but does nothing with `physicsWorld`. I'll dispose the existing world, if there is one, before creating its replacement. In `dispose` I'll release it next to the stage and then null the field, the same way the stage is handled, so a second call is harmless. Disposing inside `initPhysicsWorld` rather than making every caller do it keeps the rule in one place. I still need to check that nothing holds body references from the old world once it has been replaced.

In the post-solve path for closed props, the loop treats `getNormalImpulses()` as x/y pairs. It reads entries `i*2` and `i*2+1` and adds the length of each pair. That array probably holds one scalar normal impulse per contact point, so the loop mixes values from different points and reads beyond `getCount()`. The fix is to add `getNormalImpulses()[i]` for each point and to update the comment's example to match. The category 9 to category 13 forwarding uses the same total, so it is corrected too. A test should check that a two-point contact with impulses of 5 and 5 produces a total of 10, and that repeated world initialisation and screen disposal leave no world alive.